On the service enquiry screen, each time the follow-up section is brought up again, the follow-up type choices ("Select", "Call", "Visit" and so on) pile up as duplicates. Also, after an enquiry status is submitted, the user only sees a brief toast of the raw response and stays on the screen. I want the follow-up choices to appear exactly once. After a submit, the server's message should show in a dialog that closes the screen.

Right now the block that sets up the follow-up date picker also appends "Select", "Call", "Visit" and the other entries to follow_up_typ_list_one. It probably fills follow_up_typ_list_second and the two id lists, followup_id_list_one and followup_id_list_seconds, the same way. That code runs on every repeated selection, so the lists keep growing. I'll clear all four lists just before the adds. A guard flag that fills them only once would also work. Clearing is simpler, though, and keeps the lists correct if their contents ever depend on the selection. Each list must be cleared, or the type and id lists fall out of step and a position no longer maps to the right id.

In the success listener, the progress dialog is dismissed and a toast shows String.valueOf(response). I'll keep both and then call a new helper that shows a non-cancelable AlertDialog titled "Status" with the server message. Its "CLOSE" button cancels the dialog and calls finish(). The msg passed in is presumably parsed from the response earlier in that handler, and I still need to check that. The status request itself also needs fixing in the URL builder. It currently turns "%20" back into spaces, when spaces should become "%20". A test should confirm that reselecting keeps one copy of each entry and that CLOSE ends the activity.